The message handler in PlayerHandlerThread dispatches seek, pause, resume, stop and volume requests to BasePlayer methods whose names say something else. Pause calls something named like a progress getter, resume looks like a total-duration getter, and volume looks like a subtitle getter. Anyone reading the handler is misled about what each case does. The wanted result is that each case reads as the operation it performs, with no change in behaviour.

In handleMessage, case 2 calls getServiceProgress, which in BasePlayer calls playerService.pause(). Case 3 calls getServiceTotal, which calls playerService.resume(). Case 4 goes through callApplyServiceMode to a private method that calls playerService.stop with the request's flag. Cases 1 and 5 call getServiceTrack and getServiceSubtitle with the play index and the volume. Every case counts a return of 0 as success and then calls callFinishOperation. The logic is sound, but the names suggest reads of player state, not commands.

I am renaming these members in BasePlayer to seekPlayer, pausePlayer, resumePlayer, callStopPlayer/stopPlayer and setPlayerVolume, and updating the handler to match. It is a rename only: the same methods run in the same order and the "== 0" success test stays. I am also renaming stop's Boolean parameter to detachOnly. That name is my best guess at what the flag means to playerService.stop and should be checked against the service. While I am in BasePlayer, I am giving doRealPlay's type/mode parameters the names startPosition/index, since mode is used as the list index. I am also renaming autoPlayNext to unregisterDeviceListener, since all it does is remove the device listener.

These members are package-private or private, but I still need to search the project for other callers of the old names, including reflection or string references, before renaming. A test can check that each message code still reaches the matching playerService call and that the success flag passed to callFinishOperation follows the return value.